The swipe-card transaction task reads its inputs from shared static fields in AppConfig whose names do not match what they hold. The screen that started the swipe sits in a field called transDate. Transfer recipient details sit in fields named baseUrl, apiVersion, channelCode, userAgent, sessionTag and deviceName. The chosen rate id sits in imageDir. This makes the request-building code very hard to read, and it invites someone to treat baseUrl as a real address. I want these fields to carry names that say what they contain, with every request and screen flow behaving exactly as it does now.

In submitTransaction the task picks a tranCode by comparing AppConfig.transDate against activity names: "RepayCreditCardActivity", "TransferActivity", "PhoneRechargeAcitivity", "AccountBlanaceActivity" and "SwipeCardActivity". It then fills a LinkedHashMap of request params, with a different set of keys for each origin. The result handling in the same class branches on the same field to decide whether to open ResultOfDealActivity, SignatureActivity, or return a balance to the caller. So transDate is not a date at all. It records which screen sent the user to swipe.

The payload fields are just as misleading. For a repayment, phoneNumber_B comes from transType and CRDNO1_B from transTime. For a transfer, phoneNumber_B, CRDNO1_B, INCARDNAM_B, OUT_IDTYP_B, OUT_IDTYPNAM_B and OUT_IDCARD_B come from baseUrl, apiVersion, channelCode, userAgent, sessionTag and deviceName. For a recharge the phone comes from transId. IDFID comes from imageDir, even though the javadoc in AppConfig already describes that field as the rate id chosen on the payment screen. Nothing here is wrong at runtime. The trouble is that anyone reading or extending this code has to reverse-map every field, and a name like baseUrl practically asks to be misused.

I'll rename the AppConfig fields to describe their contents: swipeFrom, rateId, repayPhone, repayCardNo, rechargePhone, and a transfer* family (transferPhone, transferCardNo, transferName, transferIdType, transferIdTypeName, transferIdNumber). I'll also rename macAddress to cardSeqNo, debugMode to signedIn and notifyTag to appName wherever they are used. I considered replacing the static fields with intent extras or a small per-transaction object, which would also cut the shared mutable state. That would change how every calling activity hands off data, though, and it is a much larger change with more risk. A pure rename keeps behaviour identical and can be checked mechanically. OUTCARDNAM_B still reads AppConfig.appDir. I'm leaving that reference as it is here, because I can't tell from this code what appDir is meant to hold, and it needs its own look.

The compared string literals must stay byte-for-byte the same, including the misspelled "PhoneRechargeAcitivity" and "AccountBlanaceActivity". The "blanace" extra key must also stay, because the values being compared and read are set or consumed elsewhere. The rename doesn't touch the fact that every branch calls equals on swipeFrom directly, so a null there behaves exactly as it does now with transDate. Because the fields are static and shared, each writer has to move to the new name at the same time as each reader. If any are missed, one side writes a field nobody reads.

So the same renames must land in AppConfig itself, in SwipeCardTask and SwipeCardTask3, which have the same branching and payload code, and in the activities that assign these fields before starting a swipe. Those are probably the repay, transfer, recharge, balance and payment screens, and each one still needs checking. The compiler will catch readers of removed names. I should still search for every assignment, so that no screen ends up setting a renamed field under a name that no longer exists.

A test should drive submitTransaction for each of the five origins and assert that tranCode and the full params map are the same as before: the same keys, with values coming from the intended inputs. It should also cover the post-execute routing, confirming that "SwipeCardActivity" still leads to SignatureActivity on success and that "AccountBlanaceActivity" still returns the balance under the "blanace" key.